Logging out from the settings page never works: the client's logout call always fails with a "no endpoint" reason, so the user stays signed in. The backend has no separate logout, but logging in anonymously again is how a device becomes a signed-out user, and log-out should do exactly that. Two related calls are also wrong. The chat screen's message action goes to a recall call that has no endpoint. The find screens' private-chat backtrack dialog is sent to the group backtrack endpoint. Each call should either reach the right endpoint or fail honestly.

In the client today, `logoutRequest` and `postRequestMsg` are in the block of methods that HuanhuanApi has no endpoint for. Both just return `noEndpoint(...)`, so they always report failure through `onError`. Because of that, the settings page's log-out can never finish. `backtrack`, by contrast, makes a real call. It posts to `api().backtrackGroupMessage` and maps the reply to a `CommonBean<String>`. Its callers are the find screens' backtrack dialog, which deals with a private chat and passes `ai_user_id` and `msg_id`. A group endpoint is the wrong target for that, so whatever comes back is not the private-chat result the dialog expects.

For log-out, the fix is to reuse what the backend already has. `postRequest` already wraps `api().anonymousLogin`, and logging out really just means the device goes back to being an anonymous user. I'm giving `logoutRequest` its own body that calls `anonymousLogin` with an empty params array, maps through `UserResultMapper`, turns loading off and turns the error toast on. I keep the existing `(onError, onSuccess: (User) -> Unit)` signature with `@JvmOverloads`, so the settings page doesn't have to change how it calls it. I could point the settings page straight at `postRequest`, but a named log-out entry point keeps the intent clear and keeps the parameter order the callers already use. I'm placing it next to `postRequest`, because both go to the same endpoint.

`postRequestMsg` should simply go away. The chat fragment's `recallMessage` is moving to `triggerNextReply`, which asks the AI to continue from the chosen message and passes `ai_user_id`, `msg_id` and the chat mode. After that move nothing should call the recall stub, though I still need to search for other callers. For `backtrack`, I'd rather fail honestly than keep calling the group endpoint. It moves into the no-endpoint block as `noEndpoint("private-chat backtrack", onError)`, next to the other private-chat message operations. Its success type becomes `User`, which matches how `chooseMsgPic` in the same block is declared. The loading and toast parameters are dropped, as they are on the other stubs.

This breaks a few callers, and they need updating. `BacktrackSuccessCallback` is declared as `Function1<CommonBean<String>, Unit>` and has to become `Function1<User, Unit>`. Any Java or Kotlin caller that passed `showLoading` or `showErrorToast` to `backtrack` will no longer compile, so I need to check those call sites. `backtrackGroupMessage` on the API interface probably stays, in case group chat uses it somewhere, but that still needs a look.

The test should drive the real path against the fake server. Start with a user logged in through one click, open the mine tab, go into settings and trigger log-out. It should then check two things: the anonymous-login request completes, and the saved user is replaced by a different, anonymous one rather than the old login lingering. A second check should cover account deletion from the same page. The error path should also surface through `onError` with a toast, not crash.